When the decoder collapses one-pixel specks in a row's run lengths, it can read past the last valid run. Leftover values from an earlier, longer row can then be merged in. A row ending in a short run should decode from its own data only.

The merge loop in DecodeSink runs while rightPtr is less than or equal to count. It checks results[rightPtr + 1] and sums results[rightPtr + 2] without checking that either index is still below count. So a speck near the end of a row pulls in whatever lies past the valid runs, probably stale lengths from a row scanned earlier into the same buffer. I will stop the loop strictly before count and merge only when rightPtr + 2 < count. A trailing one-pixel run then goes through the non-merging path.

After merging, I will write a zero at results[count]. The routine near line 1367 will likewise zero out[rightPtr] and out[rightPtr + 1] before returning. Any look-ahead then sees zeros instead of garbage. Both writes need spare slots past the count, so the buffer sizes still need a look. A test should decode a short row after a longer one, with the short row ending in a one-pixel run, and check that the merged runs match that row alone.